Cart line-view entries (non-product rows) are wrongly treated as unprinted working-bon items, so a cart can look like it still needs printing. Also, when the first cart row is a line view, a new item gets a bad position instead of going last.

In the unprinted-items check, the loop returns true for any item that is neither marked getManualPrintWorkingBon nor isWorkingBonPrinted. Line-view rows probably never get a working bon, so they always fall into that branch and the cart reports unprinted items even when every real item is printed. The fix is to skip items where isLineView() is true in that same condition, next to the existing manual-print exclusion. Filtering line views out of the list first would do the same job but would touch more code than one extra guard.

In the position logic, when the adapter's first item is a line view, the new item gets setPosition(N). The meaning of N is unclear, and it does not obviously follow the adapter's contents. Using cartItemAdapter.getItemCount() instead puts the item after everything the adapter currently holds. The other branch, getMaxPosition(items) + 1, stays as it is. Tests should check that a cart with only printed items plus line views reports no unprinted items, that an unprinted real item next to line views still counts, and that an item added behind a leading line view gets the adapter's current item count as its position.